This alarm playback screen and several sibling screens call shared helpers (time formatting, the cloud-device cache, toasts, HTTP result listeners) by names that no longer match one consistent API. The same cache operation is reached under different names in different files, and this screen still uses the older names for formatting time, reading a device's cloud plan type and showing an error toast. I want every caller moved onto the helpers' single current names, with no change in what the user sees. That lets the project build against one API and keeps future helper changes in one place.

Today the playback handler formats two times with `TimeUtils.formatTime`. The absolute time view uses "yyyy-MM-dd HH:mm:ss" and `msg.arg1 * 1000L`. The indicator uses "M/d hh:mm:ss a" and `timelineBaseMillis + msg.arg1 * 1000L`, while the axis scrolls 4 s ahead. In two device-loaded callbacks, `cloudPlanType` comes from `CloudDeviceCache.getInstance().getCloudPlanType(info)`, and one of them passes it to `handleDeviceType`. In `onPlayResult`, cases 1, 4 and 7 call `AppUtils.showToast(content)` when `ok` is false. None of the logic is wrong. The call sites simply use names that differ from what the helpers are settling on, and other files reach the same cache operations under several names: `updateCache`, `updateDevices` and `saveDevices` for storing, and `getCloudDevice` and `getByPhysicalId` for lookup.

My plan is to rename only at the call sites. Here that means `TimeUtils.formatLocal`, `CloudDeviceCache.getFreePeriod` and `AppUtils.showShortToast`. Elsewhere it means `setDevices`, `findByPhysicalId`, `getStatus`, and `RequestManager.HttpResultListener` in place of `HttpCallbacks.HttpResultListener`, along with the `RequestManager` import. I could instead keep the old names as aliases or deprecated wrappers inside the helpers. That avoids touching callers, but it keeps several names for one operation alive, which is the problem itself. Moving every caller is mechanical and leaves one spelling per operation.

The risk is meaning, not syntax. I need to confirm that `formatLocal` formats in the device's local zone, as the old call presumably did. Otherwise both labels would shift by the zone offset. The `1000L` multiplier stays so the long arithmetic is unchanged. `getFreePeriod` has to return the same kind of value `getCloudPlanType` did, because `handleDeviceType` branches on `cloudPlanType`. If the name reflects a different meaning rather than a rename, the playback path would change quietly. I also need to check that the old `showToast` was short-duration, so `showShortToast` keeps the same duration. The unshown files probably hold more callers of these old names, so I'll search the whole project for each one.

Tests should cover four things. Formatting a fixed millisecond value with both patterns, under a pinned time zone, should give the same strings as before. `handleDeviceType` should receive the same plan-type value for a known `DeviceItem`. A toast should appear in cases 1, 4 and 7 only when `ok` is false. Finally, a full build should show that no caller still references a removed name.